The timetable screen is written against a different material-calendarview API from the one the app actually ships (1.4.3). It expects `LocalDate`-based days and 1–12 months. The served library uses `java.util.Date` and 0–11 months, so the screen no longer lines up with it.

As a result, month titles, the yyyyMMdd keys used to scroll the timetable list to the selected day, and the event dots on the calendar all need to agree with the served library. The title should name the right month, selecting a day should scroll to that day's entries, and days with classes should be marked correctly. The navigation and month-change listeners should also go through the fragment's own handlers.

The fragment currently reads days through `calendarDay.getDate().getDayOfMonth()`, and builds the list key by calling `toString()` on `getDate()` and stripping hyphens. Both rely on `getDate()` returning a `LocalDate`. It also passes `getMonth()` straight into `DateUtils.getMonthForInt`, assuming a 1–12 month. When it records event days, it adds 1 to `Calendar.MONTH` before calling `CalendarDay.from`. In the 1.4.3 library that the project serves, none of this holds: `getDate()` is a `java.util.Date`, `getMonth()` is 0–11, and `CalendarDay.from(year, month, day)` takes a 0–11 month.

The month handling therefore flips in two directions. For titles, in `handleMonthChanged`, the initial title after `setCalendarDate`, and the date-selected handler, I add 1 to `getMonth()`. `getMonthForInt` was being fed 1–12 before, so it probably expects that range. For `mListEvents` I drop the +1, because `Calendar.MONTH` and `CalendarDay` now share the 0–11 range. Keeping the +1 would put every dot one month late. For the day-of-month comparison in `disableDays` I only swap the accessor to `getDay()` and leave the comparison itself untouched.

For the scroll key I format `selectedDate.getDate()` with a `SimpleDateFormat("yyyyMMdd")`. I use it both in the adapter setup and in the smooth-scroll path, since `scrollToSelectedDay` has to receive the same key in both places. I pin `Locale.US` so the digits stay ASCII and match the entry strings regardless of the device locale. Calling `toString()` on a `Date` would give a fixed English textual form, and removing hyphens from that yields nothing usable.

The listeners are currently wired through `androidx.camera...a_2(this, 26)` and `ViewClickDispatcher(this, 12)`. Both take an integer code whose meaning is unclear, and I want the wiring to be readable. I use lambdas that call the fragment's `onCalendarMonthChanged` and `onNavigationClick` wrappers directly, and I still need to confirm those static wrappers exist with matching signatures. This lets me remove the `ViewClickDispatcher` import here; the subjects adapter gets the same treatment. The anonymous `LinearSmoothScroller` overrides a method called `l()`, which is probably not a real override of anything. The intent is clearly to snap to the start, so I override `getVerticalSnapPreference` returning -1, which actually makes the scroll align the target to the top.

Other code has to move with this. `CustomDayDecorator.setDate` must accept a `Date`, because `mCalDayDecorator.setDate(calendarDay.getDate())` now passes one. `HomeActivity`'s `readCalendars` call needs the same +1 on `CalendarDay.today().getMonth()`. `MyCalendarFragment`'s readable date strings need the +1 and `getDay()` as well. That fragment can no longer set a day content-description formatter, because 1.4.3 lacks one. I should also grep for any other `getDate().getDayOfMonth()` or threeten imports tied to `CalendarDay`.

Tests should pin down these behaviours:
- A `CalendarDay` in January yields `getMonthForInt(1)` for the title.
- A selected day such as the 5th of March produces the zero-padded key "20XX0305" under a non-Latin-digit default locale.
- Parsing an entry "yyyyMMdd" into `mListEvents` gives a `CalendarDay` equal to the one the calendar reports for that date, so the dot lands on the right cell.
- The smooth scroller reports a vertical snap preference of -1.